The main activity test sets an action toast with an undo ("撤销") button, taps it, and stops there. It never checks that undoing "not interested" actually restores the track. It also waits for idle before the tap, so the snackbar may time out and vanish first. The test should reliably tap undo and then verify that the not-interested list really ends up empty.

Right now the test pushes an `ActionToast("已减少推荐", "撤销", actionId = "undo_not_interested")` into `vm._actionToast`. It calls `rule.waitForIdle()`, clicks "撤销", waits for idle again, and asserts nothing. There is no track marked not-interested beforehand, so the undo has nothing to restore and the test cannot catch a broken undo. `waitForIdle` with the auto-advancing clock also lets the snackbar's hold time elapse, so the click can race the dismissal.

I first seed state: add `Track("BV1xx411c7mD", "晴天")` through `app.notInterested.add` and mirror it into `vm._notInterestedTracks`. Then I set `rule.mainClock.autoAdvance = false` around the toast and tap, stepping 500 ms on each side, so the snackbar is certainly on screen when clicked. After that I turn auto-advance back on. The undo probably goes through the main looper and then DataStore on another thread, so a single idle is not enough. I poll up to 100 times, idling the Robolectric main looper and sleeping 20 ms while `vm.notInterestedTracks` is still non-empty. Finally I assert against the store itself, `app.notInterested.tracks()`, rather than only the view model flow. The test thereby pins down that the undo action persists the removal, not just the UI state. I need `Track`, `runBlocking`, `Looper` and `shadowOf` imports.